ProgressDialog instances throughout the app are built with a bare theme number, 3, which hides which theme is meant and invites mistakes. Every dialog should name its theme explicitly so readers know it is the Holo light style, with no change to how dialogs look or behave.

In UpdatePwdActivty, both the SMS-sending path and the password-change path build their dialog with new ProgressDialog(this, 3). The 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, which is inherited from AlertDialog. Passing the literal works, but nobody reading the call can tell which theme it picks. The same literal shows up in many other activities and adapters, so I want to fix it everywhere at once, not file by file. In one place, CZSMActivty, I also want the SDK check against 14 to use the named version code.

I'm using the framework constant rather than a local constant or a shared helper that builds the dialog. The framework constant names exactly the theme that 3 already means, so the resolved theme value stays the same and the dialog should look identical. A helper would also mean rewriting every call site, which is more than this needs. The message text, the setCanceledOnTouchOutside(false) calls, and where sign is added all stay as they are. There is no logic to unit-test. It's enough to check that the dialogs still appear with the Holo light look, and to search the project for any remaining `, 3)` dialog constructions.